Helpers in the app live in packages with meaningless names such as p2, y2, z2 and f7, so it's hard to tell what NetworkUtil, SpUtils or the call-permission helper are for. Move them into packages named for what they do, so the code reads clearly.

Today AboutCJKTActivity imports PermissionUtil from p2, NetworkUtil from y2, SpUtils from z2, and DialogHolder from f7. The only part of DialogHolder that this flow uses is proceed(), which PermissionUtil's rationale branch overrides to go on and request CALL_PERMISSIONS. The package names say nothing, and DialogHolder sounds like a dialog when it is a pending permission request. So I move PermissionUtil into a permission package and put a small PermissionRequest interface beside it, with the single method proceed(). showRationale then takes a PermissionRequest and still just calls request.proceed(). I don't keep DialogHolder as an alias, because that would leave the confusing name in place.

NetworkUtil, SpUtils, FormValidator and LauncherIconManager go into util, next to AppUtil and AppInstallUtil. Every importer has to follow, including the Robolectric tests that import SpUtils, and PermissionUtils moves into permission. Behaviour doesn't change. The test that matters is that the project compiles, and that the call flow still dials at once when the permission is granted and requests it after the rationale.